The Instagram downloader activity keeps its download progress dialog in a field called `adHelper`. The field has nothing to do with ads: it holds the `DownloadDialog` that each download task creates, shows, updates with progress and uses to present save options. The misleading name makes the download flow harder to follow, and it sits right next to real ad code such as `AdsHelper`. The field should carry a name that says what it holds, consistent with the other downloader activities, with no change in behaviour.

Right now `InstagramActivity` declares `public DownloadDialog adHelper`. The `DownloadTask` constructor assigns a fresh `DownloadDialog` to it. Because every new task replaces the shared field, the latest download owns the dialog. `onPreExecute` calls `show()` on it after taking the wake lock, `onProgressUpdate` passes it the percentage, and `onPostExecute` calls `showOptions` with "0" for video or "1" for photo/image. In that last method a local `progressDialog` is also pulled from `AdsHelper`, which makes `adHelper` look ad-related when it isn't.

The fix is a straight rename to `downloadDialog`, matching the type name. The same rename is being done in `RoposoActivity`, `MXTakatakActivity` and `MojActivity`, whose `helper` fields get the same name. I'm not changing the shared-field design, for example by making the dialog a task-local field. That would be a behaviour change, and the existing comment explicitly describes the "latest download wins" semantics. I'll update that comment so it names the new field.

What else needs care: the field is public, so any other class that reads `adHelper` from an `InstagramActivity` instance, such as the clipboard listener or a callback, probably needs updating too. I still need to search the project for remaining references before building. There is no logic change, so the main check is that the project compiles. A quick manual download should confirm that the dialog still appears, the progress advances, and the correct video or photo options show at the end.